The profile domain model is still called UserProfile2, and the profile fragment still refers to a view model as ProfileViewModel2. The "2" suffix carries no meaning, and it leaks into the public API, because MelrivoAccount.getProfileFlow() hands callers a Flow<ProfileResult<UserProfile2>>. Integrators have to write that odd name in their own code, and readers of the module wonder whether there is an older UserProfile they should use instead. The model should be called plain UserProfile everywhere, and the fragment should use ProfileViewModel. Nothing about how profiles are fetched, cached or mapped should change.

In UserProfileRepository the mapper wrappers, cache helpers and profile flows are all written against UserProfile2. That covers the private wrappers around ScopeListDtoMapper and ScopeListDaoMapper and the cache helpers cacheUserProfile and getCachedUserProfile. It also covers the two public flows, getUserProfile and updateUserProfile, which emit ProfileResult<UserProfile2>. The logic is sound. getUserProfile is a cold flow that emits Loading and then calls profileService, and a null DAO maps to null without going through the mapper. The only problem is the name. Because getProfileFlow on MelrivoAccount passes the repository flow straight through, the suffix is part of what callers see.

I could add a typealias UserProfile = UserProfile2 and leave the internals alone. That would keep two names for one type, and the odd one would still show up in IDE hints and error messages. Renaming the type outright is cleaner. Every use is a plain type reference, so it is a mechanical change. I also update the KDoc on updateUserProfile so its @return mentions UserProfile and not the old name. Before I rename, I need to check that no other UserProfile already exists in com.melrivo.account.profile.model or on the classpath, because that would cause an ambiguous import.

Behaviour has to stay exactly as it is. The DAO mapper still drops referralCode and createdAt when caching, so a save followed by a load loses them. A null scope list stays null and an empty one stays empty. The DTO mapper still carries every field and drops scopes that have no type. updateUserProfile keeps its fully qualified kotlinx.coroutines.flow.flow call. I am not touching any of that here, even where it looks worth a look later.

The rename reaches beyond this class. The model declaration itself has to change. So do both mappers, where toDto, toEntity and both toDomain methods take or build the type, and MelrivoAccount's getProfileFlow. ProfileViewModel's LiveData fields and its updateUserProfile need it, and so does UserProfileCollector's FlowCollector type. ProfileFragment needs both the model import and the view model reference. ProfileViewModel is already the class name in its own file, so the fragment's ProfileViewModel2 reference has to change to match. The Koin module and any tests or sample code that mention the old names probably need the same edit, and I will search the whole project for both suffixed names.

Since this is a pure rename, compiling is the first check. Beyond that, the existing mapper tests should still pass unchanged apart from the type name. Those are the DTO round trip, the dropping of typeless scopes, and the DAO round trip that loses referralCode and createdAt while keeping a null scope list null. A test that collects getProfileFlow() into a Flow<ProfileResult<UserProfile>> pins the public signature callers will depend on. A repository test should confirm that getCachedUserProfile still returns null when nothing is cached.